The library search currently lives outside TrackLookupCoroutine, even though that class is meant to hold the flow lambdas and pick one by kind. Its kind 2 branch does nothing, and QueryViewModel calls a separate helper instead. The search should run through TrackLookupCoroutine kind 2 again so it sits alongside the other kinds. Behaviour must not change. A blank query still yields one empty result, the Title/Artist/Album filters still decide which columns match, and a query containing "/", "%" or "_" is still matched literally.

Today the `2` branch of TrackLookupCoroutine just returns `unit`. A comment there says the body went to `emitTrackSearch`. QueryViewModel's `transformLatest` first emits a `PendingSearchQuery` and then calls that helper directly with itself, the collector and the (query, filters) pair. The helper uses the real kotlinx.coroutines and Room calls: `flowOf`, `emitAll`, `flowOn`, `map`, and Room's placeholder appender. The coroutine's other branches, such as kind 3, keep their bodies inline. They read the collector and argument from `firstArg` and `secondArg` and track resumption with `started`. Kind 2 is the odd one out.

I want the body back inside kind 2, written in the same style as its neighbours. It casts `owner` to TrackSearchSource and `firstArg` to the sink, and `secondArg` holds the pair. On a fresh start it checks the result, builds the flow, clears both args, sets `started`, and returns `suspended` if `emitAll` suspends. On resume it only checks the result and falls through to `unit`. I could keep the helper and have kind 2 delegate to it, but the other kinds carry their own bodies. Keeping this one inline means every flow lambda can be found in one `when`.

The body itself has to match the helper's behaviour exactly. If the query is blank, the flow is a single-value flow of an empty SearchResult that carries a copy of the filters, and the database is never touched. Otherwise the pattern replaces "/" with "//" first, then "%" with "/%", then "_" with "/_", and wraps the result in "%". The order matters. Escaping "/" last would double the prefixes just added for "%" and "_". I must keep the mended "//" and not drift back to the "///" form, which broke any query containing "/".

The SQL has three CASE blocks, one each for Title, Artist and Album. Each has an IN list of `filters.size` placeholders, a LIKE with a pattern and an ESCAPE parameter, and ELSE 0 so an unselected column never matches. Rows are ordered by `recognition_date DESC`. The same `size` is passed to SearchQuery together with the filters, dao and pattern, so the bound parameters line up with the placeholders. The query flow watches only the `track` table. Its rows are combined with the query and filters, mapped by SearchMapper, and the mapping is moved onto `repository.dispatcher` with `flowOn`. An empty filter set produces empty IN lists. That still needs a look to confirm it behaves as the helper did.

Other places have to follow. QueryViewModel must construct `TrackLookupCoroutine(null, this, 2)` and invoke it with the collector and pair. QueryFlows needs a `createFlow` that takes a SearchQuery and forwards to `observe` with `query::read`. SqlHelpers needs an `appendPlaceholders` that writes `count` "?" characters separated by commas. The helper file loses `emitTrackSearch` and its now-unused flow imports, but keeps `Dispatchers`. This file needs import aliases for the sink, flow, result, combined-flow and related names that kind 2 uses.

A test should check several things. "50%_off" must become "%50/%/_off%", and a title containing "/" must actually be found. A blank query must emit one empty result without querying. With two filters there must be 12 bound parameters, and a column left out of the filters must never match. Results must come back newest first. Finally, a test should check that resuming after a suspended `emitAll` completes without rebuilding the flow.